The UV index bar view loads its bar and cursor drawables through the project's own `compat.ResourcesCompat` helper. The other custom views are moving to the standard AndroidX way of loading drawables. This view should follow, so that drawable loading is consistent across the views and relies on the supported library.

Right now `UvIndexBarView` imports `compat.ResourcesCompat` and calls its `getDrawable(getContext(), id)` for `DrawableIds.base_ic_uv_index_bar` and `base_ic_uv_index_cursor`. It does this once, alongside setting up the text paint metrics and `cursorPadding`. The sibling views (`CFIconSwitchView`, `MainSunBridgeView`, `SplashProgressBar`) are switching to `androidx.core.content.ContextCompat.getDrawable`. It takes the same `(Context, int)` arguments, so the swap here is a one-for-one call replacement plus the import change.

I'm not routing through `DrawableCache` the way `CFIconSwitchView` does at runtime. This view has always loaded its drawables directly, and I want to keep its behaviour the same. One edge case: `ContextCompat.getDrawable` is declared `@Nullable`, even though a missing resource throws instead of returning null. The drawing code probably assumes non-null, as it already did with the old helper, so that assumption still needs a look.

Once every caller is migrated, the old `compat.ResourcesCompat` class may have no users left. That needs checking before anything is deleted. A test should confirm that both drawables are non-null after construction and that the bar and cursor still render.